The shared error-resume helper for mall requests takes the whole response wrapper as its type argument and casts the error response to it unchecked. A wrong type argument still compiles and only fails at runtime. It should take the payload type and tie itself to the mall response stream.

Right now MallErrorResumeNext<T> is a Func1<Throwable, Observable<T>>. When the error carries a MallResponse, it returns Observable.just((T) response). Nothing ties T to MallResponse, so the compiler cannot check the cast. Callers such as the upload-file and fetch-serve-bean chains in AfterSalesPresenter have to spell out MallResponse<UploadFileResponseBean> or MallResponse<ServeBean> by hand. I could bound T to extend MallResponse<?>, but the callers would still repeat the wrapper, and the cast would still be unchecked.

I'll change the class so that T is the payload type and it returns Observable<MallResponse<T>>. Then the cast goes away. Every call site has to change to pass the bare bean type: both chains here, plus the cancel, list, address, refund, commit and invoice chains. That includes the generic D in AfsListPresenter. A compile of the whole project is the real check. A test should confirm that a ResultException holding a MallResponse still resumes with that same response, so that MallDataExtractor downstream keeps working. It should also confirm that other errors behave as before.